Auto-enrolment in a training that needs no form hands callers the server's full enrolment result, although that answer carries nothing worth showing. Callers should get a plain, empty acknowledgement instead, so they depend on no result type and only react to success or failure.

Today `autoEntroll` in the training manager wraps `getOldClientApi().autoEnroll(projectId, trainId)` in `onService` and passes the `SaveuserenrollinfoResult` straight through. The interface in `ElearningDataLayer` declares the same type. For an enrolment without a form, that result is never shown to the user. Exposing it ties every caller to a model they do not use, and it is easily confused with `saveUserEnrollinfo`, which does return a meaningful result.

I'll change the declared return type to `Observable<String>` in both the interface and the manager. I'll map the API result to an empty string with an rx `Func1` before handing it to `onService`, so threading stays the same. I'm not changing the old client API itself, because `autoEnroll` probably has other users and its wire type should stay as it is. Errors still pass through the map unchanged. Every caller of `autoEntroll` needs checking so it compiles and no longer reads fields of the result. A test should pin down two things: a successful call emits exactly one empty string, and a failing call still reaches onError.